Network failures do not always come with an exception. A failure can be a server reply with an error code and message but no Throwable behind it, and the shared observer callback's onFailure cannot report that case today because its first parameter is a non-null Throwable. Every failure should reach the screens and presenters, with or without an exception, so the user still sees the error message. All existing failure handlers, including the ones for order details, registration, payment and settings, must keep working and keep showing the same messages they show now.

Every anonymous observer in this presenter overrides onFailure(e: Throwable, errorMsg: String, code: Int). That covers loading the order description, the actions that end in refreshData, deleting an order and reminding the buyer. None of these handlers reads e. Each one passes errorMsg to mView?.showInfo. The non-null type of e is therefore a promise that nothing in this file relies on, but it still holds every caller to it.

The need comes from the shared observer base. Its onFailure is about to take a nullable Throwable, so a failure with no exception behind it can be reported rather than faked with a made-up exception object. That base is probably Kotlin, or an annotated declaration, so an override has to match the parameter's nullability exactly or it stops compiling. Giving e the type Throwable? in every override is what keeps this presenter building. Another route would be to keep e non-null and wrap a missing cause in a placeholder exception where the failure is raised. I don't want that, because handlers could no longer tell a real exception from "there was none", and the placeholder would be a lie in any logs.

I am not making errorMsg nullable here. In this file it stays String, while other presenters such as RechargePresenter, RegisterPrestener and PersonDescPresenter declare String?. That difference probably traces back to how the base declares errorMsg, so I will check it before assuming the base is fine with both. The same signature change is needed in every other class that overrides onFailure: IPDynamicFragment, PayActivity, SettingActivity, IPDescFragment, ChangeLoginPassActivity, AddBankActivity, MyCredesPresenter and any others the project has. Since none of the handlers in this file dereference e, null needs no extra handling here. I still need to check the other overrides for any that call something on e.

A test should trigger each request's failure path with a null Throwable and check that showInfo receives the given errorMsg without a crash. It should also check that a failure with a real exception still shows the same message as before, so the change in type alters nothing visible to the user.